The book cover composable builds its constraint layout through a set of hand-made helper types with unclear names. It resets them by poking their fields directly and attaches constraints through a custom modifier. The screen that hosts it now creates a real Compose ConstraintLayout scope and a plain MutableState, so the cover must accept and use those instead. The behaviour has to stay the same on every recomposition: references are reset first, the cover column gets the first reference and the animated info block the second, and each keeps its constraint lambda.

Right now BookCoverComposable keeps its page state as a `kl4` and its state holder as a `brb`. On each pass that is not skipped, it first sets the holder to Unit. It then clears `refs.a.w` and sets `refs.c` to 0. Inside a replace group, it fetches or lazily creates an `ewb` scope cached in `refs.b`, casts `scope.d` back to `kl4`, and calls `a()` twice to get two `zk4` references. The cover column's modifier is chained with `new jl4(coverRef, function1)`, and the info block's modifier with `new jl4(infoRef, function12)`. What these types are is unclear from their names. The code is hard to read, and it relies on field layout that only this file and its helpers understand.

The need comes from the caller. ScreenContent now remembers a `ConstraintLayoutScope`, a `Measurer2`, a `ConstraintSetForInlineDsl` over that scope, and `MutableState` values built with `mutableStateOf`. It no longer creates the old helper objects. So the cover composable has to take a `MutableState` and a `ConstraintLayoutScope` in its constructor, and the fields have to change to match. Otherwise the caller cannot hand it what it now creates.

Once the scope is the library type, the manual steps map onto its own API. The field clearing becomes `reset()`. The cached `ewb` lookup becomes `createRefs()`, which keeps one references holder per scope, so later passes reuse it the way the `refs.b` cache did. The two calls to `a()` become `component1()` and `component2()`. The `jl4` wrapper becomes `refs.constrainAs(modifier, ref, lambda)`. I could keep the old helpers and adapt them to the new scope. That would leave two parallel ways of doing the same thing, and the inline DSL constraint set on the caller side expects the references and constraints to be recorded in the library scope. So I use the scope directly. The remembered `Function1` lambdas and the composer grouping around them stay exactly as they are.

Order matters. The state write and the reset still have to run before any reference is taken. If they do not, the reference IDs drift on recomposition and the constraints stop matching their children. The first reference must stay with the cover column and the second with the animated info block. Swapping them would quietly put each constraint lambda on the wrong child. The `startReplaceGroup(-855999081)` call stays where it is. Later in the file, the visibility and fade-in logic reads `colorData` as before and is not touched. I still need to check the other callers of this constructor, and confirm that no remaining code reads the old `kl4` fields on this object.

A test should compose the cover, recompose it with changed `ColorData`, and confirm the layout is stable. The cover column should sit where its constraint lambda puts it, and the info block should follow its own lambda. Neither should shift or swap after several recompositions. The test should also confirm that a recomposition does not grow the set of references. That shows `reset()` still runs before `createRefs()` and the cached holder is reused.